The followed-users screen, User_Attention_Act, reaches the analytics agent and the xUtils HTTP classes through single-letter names such as MobclickAgent.b/a, e_2, params.d, a(...) and k(). The same style shows up in the book list, order record, comment and station message screens. Nobody can tell at a glance which call records a resume, adds a POST field, sends the request or cancels it. The screen should call these libraries by their ordinary public names so it reads clearly and stays in line with the sibling screens. Its behaviour should not change.

Today onResume and onPause call MobclickAgent.b(this) and MobclickAgent.a(this). loadAttentionList builds an e_2 requester and fills a RequestParams through d(...) with uid, app_uid, offset and a page_size of "30". It then fires a POST to attentionUrl through a(...) and keeps the handle in attentionRequest. onDestroy calls k() on that handle when it is not null. Judging by where they are called, these map onto onResume/onPause, HttpUtils, addBodyParameter, send and cancel. I plan to switch the screen to those readable names so each line says what it does.

I keep everything else exactly as it is: the same four parameter names and values, POST to the same URL, the same UserAttentionFollowCallback constructed with this and open, and the null guard in onDestroy. That guard still matters because attentionRequest stays null when the screen opened offline. I am not folding the request code into a shared helper even though the sibling activities repeat it almost line for line. That would be a separate refactor, and not every screen sends the same fields. The other screens that use the same short names get the same renaming together with this one. HttpUtils needs an import, and I should still check that nothing else in this file refers to e_2.

This is a pure renaming, so a test should pin down that the call has not changed. Loading the list still POSTs uid, app_uid, offset and page_size=30 to attentionUrl. Destroying the activity while a load is running still cancels it, and destroying it with no request still does nothing. The analytics pause and resume calls should still fire on every resume and pause.